The doc comments on SuspendStateMachineWrapper's mode code carry internal bookkeeping: short reference tags and a remark on how the copies were checked. Readers can't use them, and they go stale. The comments should describe only what the code does now.

The header comment on the modes 0-10 file says the modes were moved out verbatim, then adds the tag "(h44)" and a parenthetical about how each copied collector was checked. Neither helps someone reading the code. The tag points at nothing in the project, and the check remark records a past step rather than a property of the code. The useful part is the mapping from each mode to the library flow collector it copies, with its type correspondences (PackedSizeValue, RangePair, CornerSize, IntervalList and so on). I keep that mapping exactly as it is and drop only the tag and the remark, re-wrapping the lines so the sentence still reads as "each copies a library's inlined flow collector: mode 1 …".

The same kind of history appears in the sibling file for the default colour-scheme mode. It has "(h44)" too, and a note that mode 20 "went back" into SuspendStateMachineWrapper in a numbered session. I make the same edit there: remove the tag and restate the mode 20 note in the present tense, saying it builds in SuspendStateMachineWrapper. Other comments in the project probably use similar tags and still need a look. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.